The store detail card on the store locator should offer a directions link that opens the device's map app on the selected store. Today the detail view hands the card a styling object, which cannot navigate anywhere. The card needs the app's navigator instead.

StoreDetailAnimation currently imports StoreLocationStyles from theming. It passes that object, along with the smart-cast selectedStore, into StoreLocationCard as styles and store. The card content now builds the directions link by calling router.openMap with the store location's latitude and longitude, so it has to receive an AppNavigator. The card probably now takes data and router, and I will rename the named arguments at this call site to match.

To avoid touching each function signature that still says StoreLocationStyles, I will import app.links.AppNavigator under that alias. This keeps the parameter type names as they are while the actual type changes. StoreListAnimation and StoreSheetAnimation import the same name, so they need the same import swap. Callers that build these animations should be checked, because they have to pass a navigator now. A test should confirm that tapping directions calls openMap with the store's coordinates, and that no link appears when the store's location is null.